When a coroutine calling the client is cancelled mid-request, the client treats the cancellation as an ordinary failure: it prints a stack trace and returns an UnknownError result instead of letting the cancellation propagate. Cancellation should propagate normally so callers' structured concurrency keeps working.

The request path wraps the call in a try/catch. Specific handlers cover UnresolvedAddressException and SerializationException, and a final catch on Exception prints the stack trace and returns ApiResult.Failure(ApiError.UnknownError). CancellationException is an Exception, so that catch-all swallows it. A cancelled scope then gets a normal return value, keeps running as if nothing happened, and logs noise. I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch, or it never runs. Subclasses such as a timeout cancellation from withTimeout are probably also rethrown, which is what a timeout caller expects.

While I'm in this class, I also want baseUrl, httpClient and appId initialized where they are declared, from the constructor parameters and HttpClient(engine). That replaces the lateinit and the uninitialized vals, and any separate assignment of them probably needs a look. A test should cancel a coroutine during a suspended request and check that it ends in cancellation, not a Failure(UnknownError). It should also check that other exceptions still map to UnknownError.